In SetupZipService, two fields are named misleadingly, which makes the install flow hard to follow. The field holding the RebootDialog is called setupStatus, and the field holding the parsed ZipDescription is called rebootState, even though it also carries the MD5 list and more than reboot information. The fields should be renamed to match their types and roles, across the service and its helper classes. Nothing about runtime behaviour should change.

Right now SetupZipService builds a RebootDialog in onCreate and stores it in setupStatus. RebootDialogTask later calls show() on it from the main looper. The service also builds a ZipDescription and stores it in rebootState. SetupZipHandler fills that object through ZipDescriptionParser.loadDescription from data_md5.xml and passes it to checkMd5. After that, the reboot logic reads its rebootFlag in two places: when deciding whether to reboot, and when deciding whether to kill the process if rebootFlag is not 1 and the oppo.sau.install.reboot property is not 1. The names tell a reader the wrong thing. "setupStatus" suggests a status holder, not a dialog. "rebootState" hides that the object is the whole parsed description, used for hash checking as well.

I'll rename the fields to rebootDialog and zipDescription, after their types. I considered more specific names such as "installDescription". They would carry their own assumptions, and the type names are already clear. Both fields are package-private and are read directly by RebootDialogTask (through owner.service) and by SetupZipHandler, so those call sites have to change in the same step. Any other class in the package that touches these fields still needs a look; a build will catch anything I miss. Nothing else changes: the same objects are built at the same time, and the reboot and kill conditions are untouched. No new test is needed. The existing setup path, with the MD5 check, reboot-dialog display and kill-process decision, should behave exactly as before.